In SwIotComponent, the flag that keeps the dispatch loop alive is named isCache. That name suggests some caching behaviour and hides what the flag actually does, which is to mark whether the worker is running. It should get a name that says so, matching ZqComponent.

Right now start() sets isCache to true before creating the single-thread executor and submitting Dispatch. stop() sets it to false and shuts the pool down. Dispatch loops while isCache holds, polling the queue with a 10 ms timeout. Nothing caches anything here; the field is purely a run/stop signal for the worker. So the name misleads anyone reading the loop, especially next to the queue, which is where the records are actually held. I'm renaming it to isRunning and keeping volatile, since the worker thread reads it while start/stop write it from outside.

I'm deliberately not changing how start() guards on pools being null, or stop's note that queued records go out after the next start(). This is a pure rename. ZqComponent gets the same rename in its field, constructor, start/stop, loop condition and comments, so the two components read the same. A test should confirm that start/stop behaviour is unchanged: the loop runs after start() and exits after stop().